When the common dialog has no close icon and no title, its content area is supposed to get 25 dp of top padding instead of the header. Instead, its left, right and bottom padding come out wrong. Only the top padding should change, and the content's other insets should stay as they were.

In CommonDialogV1, when mIvClose and mTvTitle are both GONE and mFlContent is VISIBLE, I call setPadding on mFlContent. The top value is ScreenUtils.dpToPxInt(25.0F). The other three arguments come from getLeft(), getRight() and getBottom(). Those return the view's position within its parent in pixels, not its padding. So the content's side and bottom padding get replaced by layout coordinates. That is wrong, and it depends on where the view sits. getRight() and getBottom() can be large. If layout hasn't happened yet, they may all be zero, which silently drops the padding from the XML.

The fix is to pass getPaddingLeft(), getPaddingRight() and getPaddingBottom(), so only the top changes. I use plain setPadding rather than setPaddingRelative because the rest of the code works in left/right terms. If the layout sets start/end padding, RTL behaviour probably still needs a look. A test should show the dialog without a title or close icon and check that mFlContent keeps its declared left, right and bottom padding, with a top padding of 25 dp.